On the video screen's report panel, tapping the title currently sends the panel back through the old back handler. It should instead toggle the reply/comment view, so users can switch between reporting and the comment state from the title without leaving the panel.

Today VideoActivityV2 wires the report panel's titleText to a ReportBackListener from app.main.core.widget, built with the reportLayout. The layout is handed three constraint sets: reportSet, commentSet and commentReportSet. So it probably can move between a plain report state, a comment state and a combined one. The title tap only ever uses the back behaviour, though, and never toggles the reply side. I want the tap to go to a ReplyToggleListener that lives in app.ui2, next to ReportSubmitListener. Then both panel actions sit together and use the same reportLayout reference. I prefer a dedicated toggle listener over adding branches to ReportBackListener. That class sits in a shared widget package, and other screens may rely on its plain back behaviour.

Before I drop the old import, I still need to check whether ReportBackListener is used anywhere else. A test should pin down that repeated title taps switch the layout between its constraint sets and back again. It should also show that this works when the report item query is empty and null is passed on.